The account-settings test that checks "signed in elsewhere ends this session with one dialog" depends on timing. It pauses for fixed amounts after each login, hoping the My tab's own profile request comes back first. It also dismisses the relogin prompt by pressing a button on whatever dialog happens to be shown, which may not be the relogin prompt. The test should pass reliably without fixed pauses. It should dismiss exactly the relogin prompt it counted, and it should still prove that a second sign-in elsewhere brings up a second prompt.

Right now `codeLoginFromStart` ends with `app.run(1000)` so that the My tab's first request with the new token finishes first, and the test repeats that pause after its second `app.login(PHONE)`. To make a request with the stale token go out, it calls `openSettings()` and then clicks `bar_img_back`. Afterwards it calls `clickDialog(R.id.alert_dialog_negative)`, which acts on "the shown dialog". `reloginDialogs()` does find the right dialogs by their message text, but it only returns a count, so the click can land on a different dialog. The fixed waits are guesses about ordering, and a guess like that fails on a slower run.

I'll make `reloginDialogs()` return the matching `Dialog` objects and press the negative button on `reloginDialogs().get(0)` itself. The assertions can then use `.size()`. The `app.until(...)` conditions already poll until the expected number of prompts appears, so they make the extra `app.run(1000)` after each login unnecessary. I'll drop those waits and let `until` absorb the timing.

For triggering the profile reload, I'd like one helper that doesn't care which screen opens: click `set_`, run briefly, click `bar_img_back`. If the app has already signed out, tapping `set_` probably opens login rather than Settings, and back closes it. `openSettings()` may assume Settings appears, so it probably doesn't fit here, though I still need to check what it waits for. The test must keep pinning down three things: exactly one relogin prompt after the first kick, with `SPUtils.getIsLogin()` false; still one after a further second; and, after dismissing it and logging in again, a second prompt once the new session is pushed out.